On the age screen, once the exit animation finishes and the app navigates back or on to the next step, the view fades back in while the screen is being left. The exit should navigate exactly once and the content should stay hidden.

The exit path waits until isViewVisible has both targetState and currentState false. It then sets targetState back to true so that the branch is false on the next composition and popBackStack or the forward navigation runs only once. The flaw is that this reset is itself a visibility change. The screen is still composed during the navigation transition, so the enter animations start again and the content visibly reappears on its way out.

I'll keep the target at false and guard the branch with a remembered flag instead. On the first settled pass the flag is set and the navigation runs. Any later recomposition returns early without building the UI, so nothing animates back in. Because the flag lives in remember, a fresh composition of the screen starts with it false, so a new visit behaves normally. A test should check that navigation is called once per exit and that the view does not become visible again after the exit animation completes.